Sharing several files into the app at once, where one of them is larger than the app accepts, has no test. In that case the user should see the "too big" message. Any of the user's own files shared in the same batch must be left exactly as they were. Aborting an import partway through is the kind of path where originals could be lost or changed, so this outcome needs a regression test. No production behaviour is meant to change here; the goal is only to pin down how a mixed batch like this behaves today.

The existing tests in ExternalImportTest share files into the app, choose a destination with menu_item_select, and wait for the file to appear under the app root, for example Files/Work/one.txt. None of them reaches the size limit. I don't want a real multi-gigabyte file in a unit test. What I need is a source that only reports a huge size. A small ContentProvider can do that: its query returns a MatrixCursor holding a DISPLAY_NAME of "huge.bin" and a SIZE of 3,000,000,000. I register it with Robolectric.setupContentProvider under its own authority, and the shared content URI points at it.

The provider builds its row from the projection it is given and fills any column it doesn't know with null. It assumes the caller passes a projection, so I need to check how the import queries OpenableColumns. A null projection would break the test here rather than in the app. I leave openFile unimplemented on purpose. If the app refuses based on the reported size, it never opens the stream. If it does try to read the data first, the test should fail, which would be a useful signal.

For the user's own file, I write "mine" into a file under the activity's getExternalFilesDir for documents and share it as a file URI. I put it first in the ACTION_SEND_MULTIPLE list and the huge file second. That means the own file has probably already been handled when the refusal happens. Files in that directory are the ones the app is most likely to treat as its own and tidy up, so this is the risky spot. I send the intent through app.controller.newIntent after signIn and grantMedia, the same way a real share arrives.

The test needs one wait and one check. First, it waits until ShadowDialog's latest dialog has an android.R.id.message whose text equals R.string.file_kind_is_too_big. Second, it asserts that the own file still reads "mine". I deliberately make no claim about whether the own file gets uploaded, only that it survives. Supporting this takes imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, TextView and Robolectric. Nothing outside the test file needs to change.